The PDF pager screen does not build against the androidx ViewPager, the androidx Fragment class or the greenrobot EventBus. It calls members with short, unclear names that those libraries do not provide: the page-change listener type and its callbacks, the method that attaches the listener, the fragment type the adapter returns, the activity's fragment manager, the posting of the "refresh_ai_page" event, and reading the fragment's arguments. The screen should use the libraries' real public API so it compiles and keeps working with them. Paging, the "n / pageCount" indicator, page rendering and the handoff of rendered pages must behave exactly as they do now.

The fragment sets up a ViewPager over a PDF's pages. It builds a page-change listener, attaches it, counts the pages, finishes the activity when the count is zero, and otherwise creates a CachedPagerAdapter whose createFragment builds each page fragment. When a page finishes rendering, an EventMessage tagged "refresh_ai_page" carries the result pair to the page fragments. On startup it reads the PDF file from its arguments under "file". Each of these steps goes through a name whose meaning is unclear and which none of these libraries define: ViewPager.e with overloaded a(...) and b(int) callbacks, pager.a(listener), activity.k(), the fragment type iu, img.a().c(event), and j(). The file cannot compile against androidx or EventBus as it stands. It also lacks imports for Fragment, EventBus and probably the app's R class, which it needs for layouts and ids.

I want to map each call to the library member with the same role, not add local wrapper types or aliases that keep the short names. The arity and the position in the listener tell me which is which. The three-int/float a(...) is onPageScrolled. The single-int a(position) is onPageSelected. b(state) is onPageScrollStateChanged. pager.a attaches the listener, so it is addOnPageChangeListener. The adapter's argument is the support fragment manager, so activity.k() becomes getSupportFragmentManager(). createFragment returns the androidx Fragment. The event post becomes EventBus.getDefault().post(event), and the arguments read becomes getArguments(). Wrappers would leave the unclear names in place and hide what the code does. The other fragments in the same package get the same treatment: lifecycle callbacks, @Subscribe, getActivity, getString and Glide calls.

Behaviour has to stay identical, so I am keeping the ordering details the comments call out. The listener is still attached before the count check, so it stays attached even when a zero count finishes the activity. The manual call after setCurrentItem(0, true) becomes pageListener.onPageSelected(0). Setting item 0 on a pager already at 0 reports no selection, so without this call the first page would never be labelled or requested. The null checks on the arguments bundle and on the "file" value stay as they are. A missing file still leaves the field null, and the initial-data command still only logs. A null page result still goes to onError with NoDataException.

The event path depends on the receiving side. The post now goes to the default EventBus, so PdfPageFragment has to register with that same default bus and subscribe with the proper annotation. It already unregisters from EventBus.getDefault() in onDestroy, and I should check where it registers. That fragment also now reuses an earlier event's bitmap when the pager re-creates its view, which covers pages that get re-attached after the refresh event has arrived.

Tests should check the following. Swiping to a page hides the controls and updates the indicator to "n / pageCount". Only pages without a saved file for their index trigger rendering. The first page is labelled and requested on open without a swipe. A zero page count closes the activity. A rendered page's "refresh_ai_page" event reaches the matching page fragment and replaces its progress bar with the image. Missing arguments leave the screen without a file and do not crash it.